On the landscape visualization screen with the in-app configurator, the chooser panel beside the 3D view has its own back button. When the user has moved to a later tab, such as Themes, pressing back should return the panel to its first tab, the targets, and leave the user on the screen. Today back ignores the panel and can close the screen outright. Once the panel is on its own target, back should not leave the screen either. The screen's close button is how the user leaves.

VisualizationMainFragment.handleBack chains three handlers. First a pending capture commits. Otherwise a pending dismissal of the centre view runs through ClearPendingCenterAction. Otherwise an open menu folds through ReadCurrentState. When all of them return false, the screen is left. The Chooser_Container in visualization_toolbox_right_container is never asked, so a press while the user is deep in its tabs can end the screen. The panel's own back button presses the screen's back, so that button has the same gap.

I want to add the panel as the last step of the chain. The fragment looks up the child fragment in that container, casts it safely, and counts it as handled only when its onBackPressed returns true. Placing it last keeps a pending capture, a centre dismissal and an open menu ahead of the panel, which seems the right priority. The safe cast keeps screens without the panel working as before. The alternative is to have the panel's button switch tabs itself. I prefer routing through handleBack because then the hardware back and the panel's button behave the same way.

The test should open the landscape sofa screen with isConfiguratorInAppConfigEnabled set. It clicks "Themes" and checks that the current tab's index in the tab list is above 0. It then presses fragment_part_chooser_back and checks that the screen is not finishing and the tab has changed. On the target tab, an activity back press should still leave the screen open, because the panel takes it, probably by showing its target afresh. Only fragment_visualization_close should finish the screen. The screen is closed in a finally block, and the flag is reset to false afterwards.